In the banner carousel, a recycled row that should show a local resource image sometimes shows a picture downloaded for the URL it held before. That slot briefly or permanently shows the wrong banner. Local-resource rows should only ever show their own resource.

When a banner entity has a non-zero getResouceId() and a null getPictureUrl(), the adapter only calls setBackgroundResource on holder.linehearder_rtimg. The view is recycled, though. If it earlier showed a URL entry, mImageLoader may still have a load pending for it. That load can finish later and call setImageDrawable, painting the old remote picture over the background. Any image already set as the foreground also stays on top of the resource background.

My fix has two parts. First, I call DisplayImage with a null URL for that view, so the loader stops treating the view's old URL as current and drops the late result. I still need to check that DisplayImage handles null this way and does not throw. Second, I clear the foreground with setImageDrawable(null) so only the background resource shows. The URL branch stays as it is. A test should recycle one view from a URL position to a resource position, finish the old load, and check that no drawable is set.